The conversations local data source today only reads and writes rows of the conversations table. The message syncing work needs more from it. It needs to know how far a chat's message sync has reached in each direction. It needs to track messages that were stored without their neighbours, and to record when a chat's messages were last modified. It also needs to look up a chat by its chat id or by its acknowledgement key, and to delete a conversation row. Without these, the messages repository and the sync use case cannot resume a sync or fill gaps per chat.

The class currently wraps the conversations table through the content provider. It offers helpers that build ContentValues and call update with "CHATID=?", such as the one that sets AVERAGE_RESPONSE_TIME and SHOW_QUEUE. It has nothing about message sync state. The messages side probably expects this data source to answer several questions: where a forward or backward sync of a chat stopped, which stored messages are isolated, and when the chat's messages last changed. It can answer none of them today, so the repository calls have nothing to land on.

Sync positions are small per-chat scalars keyed by chat id and SyncType, not conversation data. I'd rather keep them in a dedicated SharedPreferences file, "siq_message_sync", than add columns and a database migration. I get the Context from MobilistenInitProvider.e(). If it is null I fail with checkNotNull and the message "The component has not been started", because silently writing nowhere would hide bugs. Keys follow the pattern chatId_TYPE. The unsynced list sits under chatId_unsynced and the modified time under chatId_modified.

The semantics need care. getSyncTime must tell "never synced" apart from a stored value, so it returns null when the key is absent instead of 0. A stored -2 means nothing older is left. updateSyncTime ignores a null time so the stored position is kept. The unsynced times are stored as a comma-joined string, deduplicated and sorted so the list comes back oldest first. Parsing uses toLongOrNull, so a malformed entry is dropped rather than throwing. removeUnSyncTimeList keeps only times strictly greater than serverTime, because everything up to that point counts as synced. Adding one time reuses the list path. Readers return SalesIQResult through the existing result helper, and the adders fall back to an empty list when a read fails. The chat id is nullable throughout. A null chat id yields keys like "null_…", which is tolerable, but delete returns early when the chat id is null rather than issuing a broad delete.

For chat lookups I delegate to LiveChatUtil.getChat and getChatFromConvID rather than duplicating cursor mapping here. The acknowledgement key is what getChatFromConvID takes. The delete goes through contentResolver on SalesIQContract.Conversations.CONTENT_URI, matching how the class already addresses rows. Elsewhere, the repository's imports and the MessageRepository change notifications are being aligned. The callers in SyncMessagesUseCase and the messages repository still need checking so that they use these signatures and the -2 convention consistently.

Tests should cover the following. An absent sync time reads as null, not 0. A null update keeps the previous value. Unsynced times added out of order, with duplicates, come back sorted and distinct. Removing up to a time keeps only the later entries, and an entry equal to the time is dropped. The modified time round-trips. delete with a null chat id touches nothing. The two directions of SyncType do not clobber each other for the same chat.